The activity attaches its view model to the layout binding through a hardcoded numeric variable id. That id can shift whenever data-binding variables are added or renamed, which silently breaks the binding. The view model should be bound by the layout's named variable instead.

In initViewModel, AppActivity creates the view model, registers it as a lifecycle observer, and then calls binding.setVariable(18, viewModel). A comment explains that 18 is the generated id the layout uses for the view model. That number is whatever the data-binding compiler assigned. It probably changes when any layout in the module gains or loses a variable. If it no longer matches, setVariable likely just returns false and the view model is never bound, with no error. The fix is to reference the generated constant BR.viewModel, which means importing com.brisaria.tabris.BR.

I could keep the literal and strengthen the comment, or check the boolean that setVariable returns. The first still drifts, and the second only surfaces the breakage at runtime. The named constant follows renames at compile time. DialogProvider has the same hardcoded 18 for its bottom-sheet view models and should switch to BR.viewModel too. A test should confirm that the bound layout actually receives the view model.